An indoor level's short name does not always match the label the on-map level picker shows for the same floor. Apps that show the current level in their own UI can therefore disagree with the picker. A level's short name should read exactly like the picker's row for that floor, whatever name the level carries.

The picker test already turns the engine's floors into rows, checks each row's label, and confirms that a row click selects its layer. Nothing ties those labels to IndoorLevel.getShortName, which probably builds its text its own way, for example from the level's name. I want both to come from one floor-to-label rule, most likely by having IndoorLevel reuse whatever the picker uses. A second copy of the formatting would drift again, so I am not adding one. The IndoorLevel change itself lives in its own source file.

In the test, the IndoorLevel constructor (layer int, floor int, name String) is not public, so I reach it through reflection. That means the test method now declares throws Exception. For every floor in the existing arrays, I build a level with a deliberately unrelated name, "L", and assert that its short name equals the matching row. This pins that the short name follows the floor and not the name. Unusual floors, such as ground or negative ones, depend on what the arrays already hold and probably deserve a look.